The tab activities, TenseActivity among them, implement bottom-navigation selection through an interface named f_2.c_2 and a callback called d. These names are unclear. They make the navigation handling hard to read, and the comments that point at "d" make no sense to a reader. The activities should use the Material components' public item-selected listener with its standard callback name, so the code reads plainly and stays in line with the library API.

Right now TenseActivity declares that it implements f_2.c_2, pulling that in from e.b.b.c.u, and overrides d(MenuItem). In onCreate it passes itself to bottomNavigation.setOnItemSelectedListener and then preselects R.id.tense_nav. The comment there says the preselection goes through d, whose tense_nav case starts nothing and just returns true. BottomNavigationView's setOnItemSelectedListener takes NavigationBarView.OnItemSelectedListener, so I plan to implement that interface directly. I'll import NavigationBarView, drop the f_2 import and rename d to onNavigationItemSelected. The switch body stays untouched.

The callback order matters: the listener is still attached before setSelectedItemId, so the preselection still hits the tense_nav case and launches nothing. I'll update that comment to name onNavigationItemSelected. The same swap has to happen in MainActivity, ConversationsActivity and PronunciationActivity, and in any other tab screen, including their comments and Javadoc that mention d. A test should check that opening the tense screen starts no new activity from the preselection, and that tapping the other tabs still starts their activities.